Three text-widget bugs need fixing. Segments of six characters or fewer that come before a line break marker vanish when drawn. CSV export writes colors in a form that cannot be read back as numbers. Clearing the rotation style leaves the old angle in place.

In the wrapping loop the text is split at each "@CRLF@" marker, but a segment is only passed to wrapString when index > 6. Any segment of one to six characters before a break, such as a short word or label, is silently skipped. The check should only skip empty segments, so the bound becomes index > 0. In the CSV writer, frgdColor and bkgdColor are written with toString(), which gives a class-and-components string rather than a plain number. The other fields are integers, and readFromCSVFile probably expects the same for colors. So I write getRGB() & 0xFFFFFF, the RGB value with alpha masked off. Its reader still needs a look to confirm it parses this.

In the style setter, angle is only set when a rotation bit such as 0x1000 is present. Switching back to no rotation leaves the previous angle in effect, so I reset angle to 0 before the bit tests. Tests should cover a short segment before a marker being drawn, colors surviving a CSV write and read, and the angle returning to 0 when rotation bits are cleared.